Navigation to the logis_app, logiso_app and logis_bank screens only works because this application subclass registers their route groups itself. Router setup is split across two classes. Wanted: the base application sets up routing completely, so screens resolve without each app re-registering them.

Today this subclass's onCreate calls super.onCreate(), where the base App registers ARouter's own "arouter" group through LogisticsCenter.addRouteGroupDynamic and then calls ARouter.init. Back here, it adds the three screen groups with addRouteGroup. No build step registers the route tables, and init finds none where no dex files are scanned, so these manual calls are the only thing that makes those paths resolve. Other Application subclasses of the base would probably have to repeat the same three lines. I am moving the calls into the base App, after ARouter.init, and deleting them and their imports here. I am not keeping a copy in both places.

The order has to stay the same. The arouter group goes in before init, which looks it up, and the screen groups go in after it. The subclass's own work should still run after super.onCreate(): AppConfig.init, x.Ext.init and the rest. A test should start the app and check that a path in each of logis_app, logiso_app and logis_bank resolves. It should also check that interceptors and autowiring still work.